When CopyHelper pastes into a text box, or finishes a text-box paste, it clears the document's remembered attributes through the AttributeUtil static helper. The attribute state of a document belongs to its style manager. These paste paths should reset that memory through the document's own attribute style manager, as other editor code already does, so the reset behaves the same everywhere.

In three places CopyHelper gets ready to paste into a text box, or cleans up after one. Each time it calls AttributeUtil.resetAttrs(doc) and then AttributeUtil.resetStyles(doc) before it updates or paints the text object. Nearby editor code already reaches attribute state through doc.getAttributeStyleManager(), for example the highlight colour in InputAttrManager and the revision lookup on the caret. So the attribute-memory reset should go through the manager too, as resetAttrMemory(). I am leaving resetStyles on AttributeUtil for now, since only the attribute reset is moving. Keeping the same call order matters: attributes are reset before styles, and both happen before TextControl.updateObject or the TextAttrUtil.copyTextAttrLib copy.

Next I need to check that resetAttrMemory clears exactly what resetAttrs used to clear. If it does less, stale cached attributes could leak from the source document into the pasted text. I also need to find any other callers of resetAttrs, probably elsewhere in the editor. A test should paste formatted text into a text box twice, each time with different formatting, and confirm the second paste does not pick up the first paste's attributes.